On devices set to a locale that uses a comma as the decimal separator, money amounts on the withdraw screen show as "12,34" instead of "12.34". Amounts should always render with a period, so they match the rest of the app and server values.

WithdrawActivity formats every money string through one field, df, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator comes out as a comma. That looks wrong next to the "元" amounts elsewhere, and it may also break any code that later parses these strings back with Double.parseDouble, which still needs a look. The fix is to pass DecimalFormatSymbols for Locale.US explicitly. I prefer that to Locale.ROOT or to replacing characters after formatting, because it keeps the same pattern and the default half-even rounding the comment describes, and it only pins the separator.

The same bare pattern appears in CurrentFragment, DebtExchangeActivity and TenderAffirmActivity, so I'll apply the same symbols there. A test should set the default locale to Locale.GERMANY, format a value like 1234.5, and expect "1234.50".